In the obsolete task list, the course statistics rows show stale data while scrolling. A recycled row can keep the remaining-count view hidden, or keep the score ranking, tested count and high score of another course. The statistics descriptions arrive late from the server, so this is visible until then. Each row should start from its own neutral state on every bind.

CourseStatViewHolder is recycled like any RecyclerView holder. The bind code sets department and other fields for each item, but the statistics text views scoreSortRe, testedCountRe and highScoreRe are probably filled only when the descs data is present, and remainCount's visibility is probably changed somewhere too. When descs has not arrived yet, the comment says these columns keep their layout text until the notify in getDescDataFromServer rebinds the row. That only holds for a freshly inflated holder. A reused holder carries the previous course's values and visibility. I haven't checked the branches that set remainCount's visibility or fill the stats; they need a look.

The fix is to capture each view's layout text once in the constructor and restore it at the start of every bind, before any conditional code runs. remainCount goes back to VISIBLE at the same point. I prefer capturing over hardcoding strings or resource ids because it keeps whatever the XML defines. A test should scroll so that a holder bound with descs data is reused for an item without it, then check that the default text shows and remainCount is visible.